In EditStoryActivity's delete handler, the position of the page being removed is held in a one-letter variable `k`. Both the condition and its comment are hard to read. The variable should have a descriptive name so the last-page and only-page checks are clear at a glance. Behaviour stays exactly the same.

In the onClickDel callback, the code assigns listImage.indexOf(namePhoto) to `k` inside the if condition. It then compares that against listImage.size() - 1, so only the last page can be deleted. A nested check, k == 0, handles the case where the only remaining page is removed. In that case mStory.setImage(null) is called, deleteDir runs and the name is dropped from listImage. The logic is fine. The name `k` just tells the reader nothing, and the comment has to talk about "k == 0".

I'm renaming `k` to `index` in the declaration, the assignment inside the condition and the nested comparison, and I'm updating the comment to match and rewrapping it. I'm keeping the assignment inside the if rather than splitting it out, so the control flow stays identical. The name is local, so nothing outside this callback changes. No new test is needed. Existing behaviour, deleting the last page and deleting the sole page to clear the cover, should stay the same.